During sleep paralysis, the lines that narrate the scene, including the closing "sleep.para.end" line, can fail to appear in chat. A player may see the start of the scene and then nothing. These scripted lines should always be delivered, as the "RUN." warning should.

The sleep paralysis countdown in SleepHorror sends its lines through AIChatSender.send. The mid-scene lines fire when the timer is a multiple of 30, with 1-in-3 odds, and the end line fires when timer == 1. My guess is that send goes through the same throttling that gates ambient AI chatter, such as canSendMessage. If so, a scripted line can be dropped because a recent comment used up the slot. That would break the scene, since the paralysis lifts with no closing line. Switching these calls to sendImportant is simpler than adding special cases to the cooldown, and RunEventSystem's "RUN." warning needs the same treatment. It is worth checking whether sendImportant also records the send. If it does, the scene lines would count against later comments.

For the test, the night sleep scenario should clear the console before each sleep attempt. After the paralysis is over, it should assert that at least one of sleep.para.0 to 5 or sleep.para.end was actually seen following sleep.para.start. The mid-scene lines are random, so it can only require one line, not all of them.